The registration-detail screen has a QR-code image for the number-retrieval password (取号密码). Tapping it should open the enlarged QR-code page with the title "取号密码", passed in by the detail screen. Nothing in the registration flow test checks this, so a wrong or missing title would go unnoticed.

Today the registration flow test confirms a booking. It then opens RegDetailActivity from the confirm screen's next started activity and checks two things: the order status reads "预约成功" and the schedule slot count dropped. It stops there. It never touches the QR-code view regDetailIvBRCode, so how the detail screen hands off to the large QR-code page is untested. That page probably gets its title from whoever opens it. I want the test to show the title is the one the registration detail chose, not a default.

I will extend the same test instead of writing a new one, because the booked order and the detail activity are already set up. I click regDetailIvBRCode and take the detail's next started activity. I open it as SelfpayQrCodeActivity with the test base's open helper, which also checks the activity class, then assert that wellebexToolBarTitle reads "取号密码". I still need to check that the title view exists under that id name in that activity.